Several Robolectric test classes each carry their own private copy of the same small helpers. Each one opens the shared preferences file "TheXposedCommunicationPreference" in mode 0, and some also read a service's wake lock by field name, take a wake lock's level, or count keep-screen-on overlays. These copies drift, add noise, and make the preference file name easy to mistype in one place. The wanted outcome is one shared way to reach these from the common phone test fixture, so every test reads the same preferences and wake-lock state, with test behaviour unchanged.

Right now MainActivityTest has a private preferences() method that calls phone.app.getSharedPreferences("TheXposedCommunicationPreference", 0). One test in it, infoShowsThePreviousDisallowAndNoSecondScreenWhileStarted, skips even that helper and repeats the full call inline. ShutdownAndXposedTest has the same private helper. AccelerometerSensorServiceTest opens the preferences inline inside accelerometerStart() and has its own static wakeLock(service, name) that casts Phone.field. ProximitySensorServiceTest has wakeLock, level (mFlags masked with 0xffff), preferences, and keepScreenOnOverlays, which walks the ShadowWindowManagerImpl views. So the same code sits in up to four places.

The shared home is clearly the Phone fixture. Every test already holds a phone and already calls Phone.field and Phone.PHONE_SCREEN_TIMEOUT. I'll add an instance method preferences() to Phone, because it needs the fixture's app. wakeLock and level become static helpers, because they only look at the object passed in. keepScreenOnOverlays becomes an instance method, because it needs the app's window service. I could have used a base test class or a separate utility class. But Phone is already the one fixture every test passes through, so adding another layer would not help.

In MainActivityTest the change is mechanical. I drop the private preferences(), point every call site at phone.preferences(), and fold the inline getSharedPreferences call into the same helper. The local variable in the initial-state test keeps its name and just takes phone.preferences(). Preferences are fetched fresh at each assertion, as they are now, so commits made between clicks are still seen. One edge case is that Phone.preferences() has to use exactly the same name and mode 0. A different name would open an empty file, and the getBoolean defaults would then make some assertions pass or fail quietly. For the other test files I also remove the imports that are no longer used: SharedPreferences, View, WindowManager, Shadow and ShadowWindowManagerImpl. Files not touched here probably need a look for other inline getSharedPreferences calls.

No new test is needed. The existing assertions are the check: the Start, AccelerometerStart and XDAAcknowledge flags after start, stop, exit and shutdown, the wake-lock held state and levels, and the overlay count. They should pass exactly as before, and that shows the shared helpers behave the same as the private copies they replace.